The generated view-binding classes for our screens, including the SQL calibration activity, find their child views through a helper in a general math utility class, and at least one other binding uses a helper with an unclear name. A math class has no business owning view lookup, and each binding ends up tied to whichever helper it happened to get. All bindings should use the standard AndroidX view-binding child lookup. Every binding must keep its current behaviour: the same views are bound, and a missing view is reported by its id.

Right now `ActivitySqlCalibBinding.bind` looks up each child inside a labelled `missingId` block. For each view it sets `id` to the matching `ResourceIds.id` entry, such as `btnSqlBack`, `btnSqlDbm`, `sqlProgressBar`, `sqlTableContainer` or `tvSqlStatus`. It calls `MathUtils.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Because `id` still holds the failing resource when the break happens, the error raised after the block can name the first view that is missing.

The issue is where the lookup comes from. It is imported from `util.MathUtils`, which is clearly the wrong home for a view-hierarchy search. The sibling bindings show the same inconsistency. `ActivityChannelEditorBinding` and `ActivityRt950FlashBinding` also go through `MathUtils`. `ActivityRt950ChannelsBinding` calls `d_2.n` from `Q`, a name that says nothing about what it does. I want one well-known helper behind every binding, and AndroidX's `ViewBindings.findChildViewById` is the obvious choice.

I could move the method into a project-owned view utility, or call `rootView.findViewById` directly. Either would work. But a private copy keeps the odd indirection, just under a better name. A plain `findViewById` also differs slightly, because it can match the root view itself, whereas the library helper searches only descendants. Using the library call keeps these classes close to the usual view-binding pattern and lets me change only the import and the call target. The labelled-break structure here, the nested ifs in the channel editor, and the early `return missing(view, id)` in the RT950 channels binding all stay as they are. I still need to read `MathUtils.findChildViewById` and `d_2.n` to confirm they match the library helper's contract: search the children of a `ViewGroup` and return null when nothing is found. If either one also matched the root, behaviour would change for any layout whose root carries one of these ids. That is probably none of them, but it is worth checking.

The ordering and casting behaviour must not move. As the existing comment says, the cast runs before the null check, so a view of the wrong class under an id such as `sqlTableContainer` throws `ClassCastException` rather than the missing-view error. That stays true because only the lookup target changes. When several ids are missing, the first one in lookup order is still the one reported.

Beyond this file, every binding in `com.dorranex.databinding` that uses either old helper needs the same edit, including ones I have not opened yet. Searching for `MathUtils.findChildViewById` and `d_2.n` across the module should find them. The `androidx.viewbinding` artifact has to be a dependency, so the build configuration needs a look. Once nothing calls the old helpers for view lookup, I can consider removing them, but only after confirming they have no other callers.

Testing should cover four things. First, inflating the SQL calibration layout and binding it gives non-null fields for every view. Second, a layout lacking one id, for example `btnSqlRefresh`, produces the missing-view error naming exactly that id. Third, when two ids are missing, the earlier one in lookup order is named. Fourth, placing a differently typed view under a bound id still throws `ClassCastException`. The same set of checks, applied to the channel editor, RT950 flash and RT950 channels bindings, would show the swap is behaviour-neutral everywhere.